In the event XML parser, the constant holding the "UIEvent" tag name is called UIEvent, in mixed case. Every other tag constant beside it is in upper case, such as DLEVENT and EVENT. This makes the constant look like a type or a field, and it hides the naming pattern. It should follow the same upper-case convention, and the parser's behaviour should stay exactly the same.

In EventXMLAnalysis, the tag names are private static final String constants in upper case: DLEVENT, EVENT, EVENT_ID, ENABLE and so on. The one exception is UIEvent. It has the same spelling as its own value and looks like a class name. In startElement it appears alongside EVENT and DLEVENT in the check that creates a new EventItem. In endElement it appears twice: once in the same combined check, and once in the branch that puts the item into mAppEventItems. The string value "UIEvent" has to stay as it is, because it is the tag name matched in the XML. Only the identifier is renamed, to UIEVENT, which fits DLEVENT.

The constant is private, so all of its uses are in this file, and a rename cannot affect other classes. I update all three places together so nothing still refers to the old name. Parsing behaviour does not change at all. Items closed by a UIEvent tag still go into mAppEventItems, and the handling of DLEvent and Event stays the same. I am doing the same kind of naming cleanup in OptionXMLAnalysis, where a local called mItems looks like a field and platfrom is misspelled. No new test is needed beyond the parsing tests that already exist. A parse of a file with UIEvent entries should still fill the app event map with the same items.